The ServiceCard contract is moving from Java-style getter and setter methods to Kotlin properties for its simple fields, including the wrapped-card accessor, which is becoming a nullable read-write property. DelegatingServiceWrapper still overrides the old methods, so it no longer matches the interface. It needs to conform to the new shape with exactly the same observable behaviour: identity fields still come from the wrapped card, and filter state and extra info stay per wrapper. The card's title should also come from the wrapped card. Copying, equality and hashing must not change, because callers depend on them for list diffing.

Today DelegatingServiceWrapper takes the card it wraps as a constructor property named `wrapper`. It answers identity and service questions from that card: subtitle, logo URL, card key, click actions, card type, request and session ids, and the algo and service accessors. Index, badge text, slot code, ad id and extra info come from its own `infoHolder`, and load state, drawables and the validity callback come from `stateHolder`. Most of these are overridden as `getX()` functions. `getWrapper()` returns the wrapped card. `setWrapper(service)` does not swap the wrapped card. It pushes the new card's multi-channel onto the wrapped `ServiceIcon`, if it is one, and rebuilds `infoHolder` from the new card's extra info while keeping the existing active, action, key, callback, source, loaded, expanded and selected flags.

The interface is being reshaped so that index, badgeText, subtitle, logoUrl, title, cardKey, clickActions, cardType, slotCode and extraInfo are `val` properties, and the wrapped card is a `var wrapper: ServiceCard?`. The method overrides here no longer override anything. The first obstacle is naming: a property called `wrapper` on the interface clashes with the private constructor property of the same name. I'll rename the constructor property to `delegate` and update every internal use: `wrapperHashCode`, the delegating accessors, `copy`, `hashCode` and `equals`. The public `wrapperHashCode()` keeps its name because callers outside use it, and it still hashes only the wrapped card.

I'll turn each getter into a property with a custom `get()` that reads the same source as before. I'll leave the remaining function-style members, such as `getRequestId`, `getSessionId`, `adId` and `algoId`, as functions, since the interface probably still declares them that way. I'll also add a `title` override that reads from the delegate. I don't know whether `title` was a default implementation or newly became abstract, so I'll check what callers saw before, in case they relied on a different default.

`wrapper` is the subtle part. A Kotlin property with a backing field would store a new card and change identity, which is not what `setWrapper` ever did. So I'll give it a custom getter that returns `delegate` and a custom setter that runs the old `setWrapper` body. The new nullable type raises a case that could not arise before: assigning null. I'll treat null as a no-op and return early from the setter, so `infoHolder` and the channel are left alone and no null dereference happens. After any assignment the getter still returns the original wrapped card, not the value just set. That asymmetry matches the old pair of methods, and the KDoc already describes the setter as a state merge.

Beyond this file, every implementation of ServiceCard and every Kotlin call site that uses `getWrapper()` or `setWrapper(...)` has to move to property syntax. Java callers keep working through the generated accessors. Some other implementations may also be hiding a clash between a field and a property the way this class did, so I'll look for those.

Tests should pin down the following. Each property returns the same value as before: delegate-backed ones from the wrapped card, holder-backed ones from `infoHolder`. `title` comes from the wrapped card. Reading `wrapper` returns the constructor argument even after a different card is assigned. Assigning a card copies its extra info while keeping the eight listed flags, and it updates `multiChannelRef` only when the delegate is a `ServiceIcon`. Assigning null changes nothing. `copy()` still returns the same instance when the delegate's copy is null. `equals` and `hashCode` still combine the delegate, the state holder and the info holder.